The Hilt view model factory is hard to follow and maintain because it depends on helpers and types with unclear names instead of the standard Hilt and javax.inject APIs. Its dependency type and the entry-point lookup should be expressed with the real library types. That way it reads clearly, matches how the rest of the view model factory code looks up entry points, and type-checks against the map-provider interface it consumes.

Today HiltViewModelFactory stores a viewModelProvider typed as ml.a_2 and resolves view models by calling fa.a_2.z0 with the map-provider interface class and a freshly built ViewModelFactory. It then reads the map entry for cls.getName() into a tl.a_2<ViewModel>. But CompositeViewModelFactory.ViewModelMapProvider declares getViewModelMap() as a Map of String to javax.inject.Provider<ViewModel>, so the local type probably does not line up with the interface it reads from. The fix is to type the field and constructor parameter as Hilt's ViewModelComponentBuilder, look up the entry point through dagger.hilt.EntryPoints.get, and hold the result as javax.inject.Provider<ViewModel>. I could keep the unclear helper, but then this class stays the odd one out. The main trap is argument order: the old helper takes the class first, while EntryPoints.get takes the component first and the class second, so I have to swap them.

The type change has to ripple outward. CompositeViewModelFactory passes its viewModelProviderSource into this constructor, and EntryPointData.dependencies in HiltViewModelFactories feeds it, so both need the same builder type. Behaviour should not change: a new ViewModelFactory is still built around the SavedStateHandle on every call, and the null-provider branch is untouched. A test should check two things. A registered class name resolves through provider.get(), and an unregistered name skips that path.